The pull-to-stretch scroll view misbehaves in several ways. While the rebound animation runs, each touch event seems to be handled twice. The move distance reported to the callback can be wrong. A cancelled gesture never gets the release handling. And after scrolling back to the top, stretching stays blocked until yet another scroll change arrives. The stretch and rebound should respond correctly and consistently to every gesture, including interrupted ones.

During the rebound, when `mScroller` is not finished, the code calls `super.onTouchEvent(event)` once inside the log string and again for the return value. So the parent scroll view processes the same event twice. I'll call it once, keep the result, and log and return that. In ACTION_MOVE, the delta passed to `mCallback.onMove` comes from `currentY`. Per the comment, coordinates refresh only while the content sits at the top, so away from the top `currentY` is probably stale. The comment says the delta should be measured against `lastY`, which is updated at the end of every dispatch. Using `event.getY()` directly gives the true per-event delta. I still need to check that the stretch math further down in MOVE doesn't rely on `currentY` in a way that should change too.

ACTION_CANCEL currently falls through to nothing, so a gesture stolen by a parent skips the UP logic that reports `onMove(-140)` and restores the view. Letting CANCEL share the UP branch is simpler than duplicating that code. In `onScrollChanged`, `canImageScale` requires both `t` and `oldt` to be 0. Landing at the top from a non-zero offset therefore leaves scaling off. Checking only `t == 0` fixes that. A test should cover several things: one `super.onTouchEvent` call per event during rebound, the move delta matching the raw Y difference, CANCEL triggering the release callback, and stretching becoming possible right after returning to offset 0.